The message-list model is named Session2, with fields userId and token, yet it holds mail messages. The adapter puts a "token" into the name field and a "name" into the content field. The naming should match what the data is, with identical on-screen and network behaviour.

Today MessageDeleteClickListener keeps a Session2 and, on click, calls adapter.deleteListener.sendSeatStatus(message.getUserId(), adapter.mode). That "user id" is really the message's id: SeatProtocol builds each entry from firstId. The field is also declared with the fully qualified com.dralato.model.Session2 even though the import exists. I am renaming the model to MailMessage, with id, name and content. This listener then holds a MailMessage and sends getId(), which is the same int as before, so the delete request does not change. I rename rather than wrap or subclass, so no second name for the same thing is left behind.

The constructor order moves from (userId, level, token, name, …) to (id, level, name, content, …). SeatProtocol still passes firstText then secondText. The adapter must switch to getName() for the name text and getContent() for the content text so the screen shows the same strings as today. BoxMessage, SeatListener and the adapter's list types follow the rename. A test should confirm that clicking delete sends the same id and mode as before, and that the name and content rows show the same text.